The model classes behind the navigation drawer and the cycle chart have names that mislead. The class holding a drawer row's icon, label and badge flag is named as if it were an indexed label. The class holding a date and a marker type on the cycle graph is named as if it counted days. Readers of BaseActivity, the drawer adapter, the graph controller and the graph drawer keep having to look up what these types really hold. Each class should get a name that says what it represents. Behaviour must not change: the drawer order, the markers and the chart rendering all stay as they are.

Today BaseActivity builds the navigation drawer from a list of IndexedLabel objects. It adds eight of them, from top through share, each with a drawable and a string resource, and passes the list to NavigationDrawerAdapter. The class has nothing to do with an index. It carries iconResId, label and a hasBadge flag that starts false. Any index comes only from the order of insertion, and the comment next to the list ties that order to the INDEX_ constants. The name points readers toward a lookup mechanism that does not exist.

The chart side has the same problem. DayCount holds a date and an int type. GraphController fills it with type 1 for a start marker and type 2 for an end marker, and CycleGraphDrawer reads it through Chart.dayMarks. The field is already called dayMarks, and the drawer loops over those entries as marks. Only the class name talks about counting, and DateUtil.dayCount really does compute day counts, so the clash makes reading worse.

I want plain renames: DrawerItem for the drawer row and DayMark for the chart marker. Both classes are final, have public fields and a single constructor, so a rename keeps their shape and their constructor defaults. hasBadge stays false, and date stays null with type 0. I'm not going to use this moment to add accessors or turn the marker type into an enum. That would be worth doing, but it is a separate behavioural refactor, and mixing it in would make this change harder to check. The local names in GraphController, such as counts, count and endDay, can stay for now. They are only locals, and renaming them adds noise.

The rename reaches several places. There is the import and the eight constructor calls in BaseActivity's drawer setup, the field and constructor parameter types in NavigationDrawerAdapter, the list and element types in GraphController's chart building, the dayMarks field type in Chart, and the loop in CycleGraphDrawer. The order of the drawer items must stay the same so that the INDEX_ constants and the onItemClick cases keep lining up. Beyond those, anything else that names either class also needs a look, such as other adapters, tests or serialization code. References by string through reflection or in a ProGuard config would not be caught by the compiler, so those are worth searching for too.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old names. A good test would pin the drawer adapter's count and the icon and label at each position, confirming the eight entries in their current order with hasBadge false. A second test would build a chart from schedule entries and check that dayMarks still holds type 1 start marks, plus type 2 end marks in the same cases as before.